When a push message arrives and the user taps its notification, the app is supposed to keep a push log. There should be one entry for the receipt and one for the tap. Those entries are meant to wait, be saved when the main screen closes, and be sent to the report server on the next start. Nothing checks this chain today, so a break anywhere along it would go unnoticed and push statistics would quietly stop arriving. A test should prove that both entries reach the server with the right identity, type and status.

The push tests already cover turning messages into notifications and what a tap does for each kind. The reporting side is not exercised. That side probably works like this: the receipt is recorded when the message comes in, the tap is recorded when VideoActivity opens from the notification, both sit in ReportManager until the screen is torn down and saveLogs runs, and a later ReportManager.getInstance call, standing for the next app start, sends them. I want one test that follows a single message through that whole path and looks at what the stub server actually receives through ReportRoutes.logs().

The test reuses the existing helpers. push(message("genuine", ...)) yields the notification, and I take its contentIntent's saved intent to build VideoActivity with Robolectric. Then I drive it through setup and pause, stop, destroy, so the close-time save happens the way it does in real use, not by calling saveLogs myself. The saved logs probably go to external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the save could silently do nothing. I also call saveLogs once at the start to flush whatever earlier tests left, so stale entries don't show up in this test's envelopes. The next start is the second getInstance call. I still need to check that this really triggers a send after the earlier teardown, or whether Resettable handling decides if it is a fresh instance.

Sending is asynchronous, so I poll instead of checking once. I sleep 20 ms per round for at most 10000 ms, and I stop early once both statuses have appeared. Other tests may also leave entries, so I pick this message's items by their keywords. The keywords are URL-encoded, so I decode them as UTF-8 before comparing with the title "推送统计". The title is unique to this test so it cannot collide. Each matching item must have id PUSH_LOG and type genuine. I gather the statuses into a set, so repeated envelopes across polling rounds don't matter.

The final assertion is that the set equals exactly recv and recv_and_clicked. That pins down three things. Both the receipt and the tap are reported. The tap carries its own status rather than replacing the receipt. No unexpected status shows up for this message. If the close-time save or the start-time send were missing, the loop would time out with one status or none and the test would fail clearly. Only the test file changes, because the behaviour it checks is expected to exist already.